When the Netty-based discovery servers (manage, adopt, device net) fail to start, DiscoveryStarter's start still returns normally. The failure is logged only at debug level. Callers should instead get an AdoptException and see an error-level log, so a half-started discovery service is not mistaken for a working one.

Today startNettyServer calls DeviceServerBootstrap.startManageServer, startAdoptServer and startDeviceNet inside a try block that catches Exception and only calls logger.debug. So if a bind or startup fails, the outer start method never sees it. Its catch, which wraps failures from checkPorts and initNetwork into AdoptException, does nothing for the Netty step. The comment there even documents that start returns normally. I want startup failures to surface. The simplest fix is to keep the local catch, raise the log to error, and rethrow as AdoptException. The outer catch then wraps that AdoptException a second time. That is a little redundant but harmless, assuming AdoptException is unchecked or otherwise allowed to pass through here. I could instead drop the inner catch entirely, but keeping it gives a clear "Failed to start netty server" message at the point of failure.

If the adopt server fails after the manage server is already up, the manage server probably stays running. Whether it needs a shutdown still needs a look. The comment in start must change to match the new behaviour. A test should make one bootstrap call throw and assert that start throws AdoptException. It should also assert that the later servers are not started.